The activities and grid adapter still cast the results of findViewById, and a few other spots carry leftover noise: an empty-string concatenation, a redundant View cast, an alias array and a stray double semicolon. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In ListActivity, onCreate casts findViewById to ImageView for coins and to ListView for listView. DisplayActivity, MainActivity and GridViewAdapter have the same kind of casts. Since findViewById is generic, these casts probably add nothing, so I can drop them and let the assigned type drive inference. In the adapter, convertView is already a View, so that cast goes too. I can also set the icon text from txt directly rather than concatenating it onto an empty string.

In MainActivity, the test array is only another name for level_no_start. Indexing level_no_start directly is clearer. The comment that mentions test[place+1] has to change to match. Note that when the language is not english, the array is still empty and still throws at place+1. That stays out of scope here. The fix is purely cosmetic, so the check is a build plus a quick screen walk-through to confirm nothing changed.